Default values across the domain model pick their units by bare magic integers, such as SIUS.unit(45) for the particle injection mass flux. Nobody can tell which physical quantity is meant without looking it up, and typos go unnoticed. The defaults should name their quantity in a readable form.

Right now the no-argument ParticleInjection constructor builds its zero mass flux as a UnitDouble in SIUS.unit(45). The 45 is an index into the unit system. It carries no meaning at the call site. The same pattern runs through other defaults that call SIUS.newud or SIUS.unit with numbers like 8, 24, 38 or 45. AirFlow's TotalMassFlux already uses 45 for a mass-flux default, which suggests 45 means mass flux here too. The plan is to refer to named constants on UnitSystem instead, so this becomes UnitSystem.MASS_FLUX, and to add the import.

I am keeping the int-based SIUS API and not changing its signatures to take an enum. That keeps the edit mechanical and lets every file switch call by call. The main risk is that a named constant's value differs from the literal it replaces. Each constant needs to be checked against its old number, ideally with a test that asserts the default units stay the same: the mass-flux unit here, and the defaults in the other classes being converted.